The key-handling hooks on the activity helper are named onKeyEvent and onKeyEventUp, not onKeyDown and onKeyUp like the Android callbacks they mirror. This is confusing where activities forward to the helper and where pages override it. The helper's key hooks should use the standard Android names across the codebase.

Today SlidingMenuActivity has onKeyEvent, which returns getHost().callSuperKeyDown, and onKeyEventUp, which returns getHost().callSuperKeyUp. Host activities such as BaseActivity, GdBaseActivity, TabContentActivity, ListEmptyViewActivity and ListPageActivity override onKeyDown and onKeyUp and forward to these differently named methods. EditPage and FeedbackActivity2 override them to track Back and prompt before leaving. The mismatch is only a naming problem, but it makes the delegation hard to follow. The comment in FeedbackActivity2 even has to name onKeyEventUp.

I'll rename the two methods in place to onKeyDown and onKeyUp. The signatures and bodies stay the same. I'm not adding aliases, because leaving the old names around would keep the confusion. Every forwarding call, every @Override and every super call in subclasses has to change together, or the overrides stop matching and the code no longer compiles. I'll also update the comment. I still need to check that no other callers of the old names remain. A test should confirm that a tracked, uncancelled Back release with pending input still triggers the prompt.